The app component's initialization still passes several dependencies that point at nothing: the board initializer for the second checkers engine, the menu layout's source, the account configuration, the AI move source and the move-equality switch. Because of this, the component cannot be built or wired, and the checkers engine, main menu, account setup and AI player never get real dependencies. Each of these providers should be bound to the binding or constructor that actually supplies it, matching the packages those classes live in now: setup for the board initializer and app.services for the account service.

Right now the provider setup in DaggerAppComponent builds most scoped providers from real factories, but five of them take arguments named UNRESOLVED_BoardInitializer, UNRESOLVED_MenuLayout, UNRESOLVED_Config, UNRESOLVED_AiMoveSource and UNRESOLVED_MoveGenerator. It is unclear what those names were meant to be. Nothing defines them, so the initialization does not compile. Even if it did, checkersGame2Provider, menuLayoutProvider, configProvider, aiMoveSourceProvider and moveEqualsProvider would be wired to nothing useful. I want to bind each one to whatever really supplies that dependency.

For the board initializer, EngineProvider2 now imports BoardInitializer from setup instead of app.init. So I pass setup.BoardInitializer::new as the factory, the same way other bindings here use constructor references such as assets.AssetSource::new and app.engine.EngineSettings::new. EngineProvider2 also needs its cell container updated: it builds CheckersGame with a new BoardCells instead of a CellSequenceCache. That edit belongs in that class, and its comment still mentions CellSequenceCache, which I should tidy. For configProvider, the account service now lives in app.services, and the component imports it from there. The configuration type fits naturally as a nested class on AccountService, so I give AccountService a static Config class and pass app.services.AccountService.Config::new to AccountProvider.

The other three are existing bindings, not new constructors. The menu layout in SourcedFactory gets its second source from navigatorProvider, next to assetSetupProvider. The AI move source is the heuristic evaluator, so aiMoveSourceProvider uses heuristicMoveEvaluator2Provider. For move equality I reuse gameTimerController2Provider. moveGeneratorHolderProvider already takes it as its move-generator source through app.game.ProviderSwitch index 0. So the app.chess.images.ProviderSwitch at index 4 should read from the same provider instead of a separate placeholder. The name gameTimerController2Provider is unclear for something that supplies a move generator. Still, being consistent with the existing holder binding is better than creating a second instance, since all of these are wrapped in ScopedProvider and should share one instance.

I considered adding dedicated provider fields for the menu layout, AI move source and move generator. That would duplicate bindings that already exist and could split scoped state. For example, the AI player could end up with a different evaluator than the rest of the game. Reusing the existing providers avoids that. Constructor references stay where no provider exists and the factory only needs to create a new object.

Other lines in this method still hold unresolved arguments: the platform services in ModuleProvider, UNRESOLVED_Factory for gameFactoryProvider, and the dispatcher, analytics and promotion arguments of shareComponentProvider. They are outside this task and still need a look on their own. I should also check that every class that imported app.account.AccountService or app.init.BoardInitializer now uses the new packages, because stale imports would break the build just as badly.

For tests, I want a component build test that constructs the component and resolves each of the five providers. It should check that checkersGame2Provider yields a CheckersGame, configProvider yields a configuration, and menuLayoutProvider and aiMoveSourceProvider return non-null values. Because these are scoped, a test should also confirm that moveEqualsProvider and moveGeneratorHolderProvider both draw on the single gameTimerController2Provider instance, and that repeated get calls return the same object.